The network facade's public methods are named after their parameter shapes (putTwoStrings, deleteFourStrings, sendFourStrings, sendFilesWithBase, loadOne and so on), not after what they do. In the file-operation presenter, renaming a folder goes through a method called deleteFourStrings and deleting a WeChat note through loadOne, which makes the code misleading and easy to wire to the wrong request. Each facade method should carry a name that says which server operation it performs, and every caller across the app should use those names. Request behaviour must stay exactly the same.

Today the presenter calls ApiManager through names that describe only argument counts. createNewFolder uses putTwoStrings, renameFolder uses deleteFourStrings, renameFile uses sendFourStrings, the move operation uses sendFilesWithBase, and deleteWxNote uses loadOne. Nothing about "delete" fits a rename, and "load" does not fit a delete. The facade methods I can read in ApiManager each forward to an ApiService method with a meaningful name (login, register, getVerificationCode, updateAvatar and so on) after a NetworkUtils2 availability check. So the meaningful names already exist one layer down, and the facade hides them.

I am renaming each facade method after the operation it performs and updating every call site. For this file that means folder creation, folder rename, file rename, node move and note delete. I am not adding a second set of wrapper methods next to the old ones. That would leave two names for every call, and the misleading ones would stay in use. A plain rename keeps each method's signature and body, so the offline rule and the callback wiring stay as they are. The presenter's own logic does not change: the start messages, the listener calls and the passing of the files list back on a move.

The risky edge is among methods with the same shape. deleteFourStrings and sendFourStrings both take four strings and a callback, and so does putFourStrings, which search uses. If I swap two of these names while renaming, the code still compiles and a rename silently hits the wrong endpoint. I have to confirm which ApiService call each old method forwards to before I give it its new name. putTwoStrings is also used for folder creation in SendService, so both callers must move to the same new name. Other callers change as well: DeleteFilesPresenter, SendService, AboutActivity, HomeFragment, ContactBookActivity, AccountSecurityActivity, SearchActivity and PersonalFragment. There are probably more that I still need to find with a project-wide search.

The compiler catches any call site left on an old name. A test should check that each presenter operation reaches the intended service call with its arguments in the same order. It should also check that when no network is reported, the service is still not called.